The player screen misbehaves in several related ways. After the activity is stopped and restarted, a channel that fails to play is no longer retried. Quick category switches or fast search typing can leave channels mixed in or listed twice. Opening favourites with a start position past the end of the list can crash it. The yellow highlight stays on the channel the screen opened with, not the one playing. A failed package load gives the user no feedback. The video layout listener never takes effect. All of these should behave correctly and reliably.

The retry problem is the one I trust least. In onStop I set playbackActive to false, call retryHandler.removeCallbacks(null) and then set retryHandler to null. removeCallbacks with a null runnable probably matches nothing, so a retry that is already posted is not cancelled. Only the playbackActive flag keeps it from playing anything. The worse part is the restart path. The code that attaches the vlcVout views runs again, but nothing sets playbackActive back to true or creates a new handler. A restarted player therefore stays inactive and has no handler, and its retries stop. My fix is to clear everything queued with removeCallbacksAndMessages(null) in onStop. Where the views are attached, I set playbackActive to true and create a new Handler only when retryHandler is null. Doing it there keeps the stop and restart logic next to the attach code, so it does not spread across lifecycle methods.

In that same setup, layoutListener is built only when it is null, but it is never registered, so it has no effect. I add it to videoFrame inside the null check. That registers it once, even when the setup runs again after a restart.

The list bugs share one cause: a callback appends to a shared list without clearing it first. A category load adds loadedChannels to channels. If an earlier request answers late, its channels end up mixed with the current ones. I clear channels inside onChannelsLoaded rather than only before the request is sent, so the last answer to arrive is the one shown. The two search paths fetch every channel with category -1 and append to allChannels. Typing two characters before the first answer arrives starts two loads, and each channel shows up twice. Clearing allChannels before the add fixes both paths.

A few smaller fixes. The favourites first load calls channels.get(initialChannelPosition) with no bounds check. If the position is out of range, it should simply not auto-play. I keep firstLoad true in that case, because the condition is written that way. The adapter colours a row yellow by comparing the row with initialChannelPosition. It should compare with channelPosition, which I expect tracks the channel playing now; I still need to confirm that it is updated on every channel change. The empty onError for packages becomes a short toast, "Failed to load the packages".

For tests, one should build the activity for a category and wait until media is set. It then runs pause, stop, restart and resume, makes the player unplayable and sends EncounteredError. After some idle time, the number of toasts should show that a retry still happened. A second test should set two search queries before the channels arrive, let things settle, and check that allChannels holds each channel only once.